IsOnboardingFinishedUseCase, along with several sibling preference and status classes, takes its null-check helpers from an unclear `su` package using unreadable method names such as `f`. It should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the project.

The IsOnboardingFinishedUseCase constructor checks its KeyValueRepository argument with `Intrinsics.f(repository, "insensitiveKeyValueRepository")`, and both `Intrinsics` and `DefaultConstructorMarker` come from `su`. The behaviour is correct, but the names say nothing. A reader has to guess that `f` is a non-null parameter check. Other classes reach the same helpers through even vaguer names like `su.t_2` and `su.k_2`, so the codebase has no single convention. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and to call `checkNotNullParameter` by name. I am not writing a local wrapper, because that would add one more indirection.

In this file that means the two imports and the one check. The message string "insensitiveKeyValueRepository" stays the same. Sibling classes need the same update, including the `Companion(DefaultConstructorMarker)` constructors. The build should confirm that nothing still imports from `su`. A test should pin down that passing null still throws and that the message still names the parameter.